When the socket client disconnects before it has ever received a connection state, any request still waiting for that first connection never finishes. For example, a time request made against a server that is not reachable neither emits nor errors. It just hangs, so callers that wait on it or show a spinner are stuck for good. Disconnecting should end every pending request with an error, including those still waiting for the first connection. The trading rules tests should cover this case against an address where nothing listens.

In WsApiHandler the disconnect path unsubscribes connectionStateSubscription and then disconnects and drops mWsClient. Requests probably wait on mStateObservable, which is connected lazily and only once mIsStarted is set. If the client never reached a connection state, that observable may never have been connected. Nothing else tells the waiting subscribers the session is over, so a request that subscribed before any state arrived is left hanging after the client goes away.

My fix is to make disconnect finish what was started. If mIsStarted is still false, I set it and call mStateObservable.connect() so the state stream is live. Then I call cancelRequests() before disconnecting mWsClient, so every outstanding request gets an error rather than silence. I could cancel only requests already sent, but that misses the case this issue is about: a request queued behind the first connection. That is why connecting the state observable matters too. I still need to check that cancelRequests reaches requests parked on the connection state and not only those registered with a pending id, and that it behaves when nothing is pending. Setting mIsStarted here also stops a later start from connecting the observable twice.

The test should run without a server. I open a ServerSocket on port 0, read the port, and close it, so nothing listens there. Then I build WsApi against 127.0.0.1 on that port and subscribe a TestSubscriber<Time> to getTime(). After that I call disconnect(). The assertion is that exactly one onError event arrives, waited for through StandIns.await because the cancellation may come on another thread. This pins down that the request ends, and ends with an error, rather than merely not crashing. I also extend the class comment to mention the socket's requests.